In the language screen's GetLang method, the list built from the language table is still named as if it held contacts, and the row counter has an unclear short name. This misleads anyone reading or maintaining the code. The local names should describe what they actually hold: language entries and a 1-based row position. The screen's behaviour must stay exactly the same.

GetLang reads the cursor from dataSql.getlanguage(""). For each row it builds a VideoListModel whose title is column 2 and whose number is column 1. Its id is a counter that starts at 1 and goes up once per row, so the id is the row position and not a database key. The filled list goes to LanguageAdapter. The list is called contacts, each item is contact, and the counter is cc. These names probably came from copying contact-list code, and they hide what the method does, especially since the nearby cc_lang field looks like a sibling of cc when the two have nothing to do with each other.

This is only a local rename. I use languages and language for the list and its items, and rowNumber for the counter, which fits the existing comment about the 1-based row position. I leave VideoListModel and the adapter as they are, because renaming shared types would reach into other code and needs its own look. Everything still to check stays inside this method: the adapter call must get the renamed list, and the retry logic on cc_lang must not change. There is nothing new for a test to cover, but a test that the first row's id is "1" and that the title and number columns map as before would confirm the behaviour holds.